The video edit and preview screens under editvideo (VideoEditFragment and VideoPreviewFragment) are being retired, but the application's Hilt component aggregation still lists their generated injectors. Once those fragments no longer carry Hilt entry points, the fragment component must stop expecting them so the app keeps building. The remaining video and fragment screens should inject exactly as before.

SpochApplication_HiltComponents is the component aggregation class. Its fragment-scoped component extends one _GeneratedInjector interface per Hilt-enabled fragment or view. Among them are VideoEditFragment_GeneratedInjector and VideoPreviewFragment_GeneratedInjector from the editmode and previewmode packages. Those two fragments are probably being deleted or stripped of their Hilt annotation elsewhere in the project. When that happens their injector interfaces are no longer generated, and the imports and supertypes here point at types that do not exist, so compilation fails. The fix is to drop both imports and both entries from the extends list and leave the others alone. That keeps BaseVideoView_GeneratedInjector, AppSettings, Download, EditMember, Home, Menu and the rest.

Regenerating from a clean build should give the same result. I still need to check that no navigation graph, layout or other code still refers to the two fragment classes. A sensible check is a full build that compiles the Hilt graph, followed by opening a screen that uses BaseVideoView to confirm its injection still works.